DecoderInputBuffer is hard to read and maintain because it depends on cryptic short names. Its base class is r8, the format field is typed Ju, a holder field is typed fk, the reset method is g(), the flags field is b, and the capacity error is Rk. Give these meaningful names so the buffer's role in decoding is clear at a glance. Its behavior must stay exactly as it is.

The class keeps a format, a data ByteBuffer, a supplementalData buffer, an endOfStream flag and a replacement mode. From context, g() zeroes b and clears the data buffer, so b is probably the flags word inherited from r8, and g() is a clear(). The allocator returns a heap buffer for mode 1 and a direct buffer for mode 2. Any other mode throws Rk with a "Buffer too small" message that reports the current capacity, or 0 when no buffer exists yet. That fits an insufficient-capacity exception. Ju reads like a media Format. The fk field is called formatHolder, but in a decoder input buffer a final per-buffer object is more likely crypto info. I'll name it cryptoInfo and type it CryptoInfo, and that guess needs checking against how fk is actually used.

This is a pure rename. r8 becomes Buffer, b becomes flags, g() becomes clear(), and Rk becomes InsufficientCapacityException. The message text and the mode checks stay as they are. Buffer collides with nothing here, since the file imports only java.nio.ByteBuffer and not java.nio.Buffer. Still, I should check that no other file in the package imports java.nio.Buffer next to this one. Every subclass and caller of g(), b, fk, Ju and Rk must be renamed at the same time, and an override of g() elsewhere has to become clear(), or dispatch breaks silently. The existing tests should pass unchanged. It is also worth pinning that an invalid mode still throws with capacity 0 when no data buffer exists.